FunctionObserver implements interfaces with unclear names, t_2 and xc.f_2. It holds a wc.l_2 function and exposes methods called a() and b(). Because of this, nobody can tell that it is a LiveData observer that wraps a Kotlin lambda. It also cannot be used naturally with the real androidx Observer and Kotlin function-adapter contracts. The class should use those standard types and method names, and its behaviour should stay the same.

Right now the class implements t_2 and xc.f_2 and stores a wc.l_2. Its equals returns true only when the other object is both a t_2 and an xc.f_2 whose a() result equals our function. Then a() hands back the function, and b(value) calls function.b(value). Going by the class comment and the import from androidx.lifecycle, t_2 is probably androidx's Observer, with b being onChanged. xc.f_2 is probably Kotlin's FunctionAdapter, with a being getFunctionDelegate, and wc.l_2 is probably Function1, with b being invoke. I'll switch to those real types and names. Adding another shim layer would keep the unclear names alive, so I won't. The equality rule stays the same: equals compares the wrapped function through the delegate of any Observer that is also a FunctionAdapter. hashCode already goes by the wrapped function, and I leave it alone.

Every caller that calls a() or b(), or that builds the class from a wc.l_2, has to be updated. Other classes that still implement t_2 or xc.f_2 probably need the same change, or equals across the two kinds would stop matching. A test should check three things. First, two wrappers of the same function are equal and have the same hash. Second, equals returns false for something that is an Observer but not a FunctionAdapter. Third, onChanged passes the value to the function unchanged, null included.